The message screen tests and the settings screen tests each contain their own code for waiting until the latest loading dialog closes, that is, until the answer to its request has been run. The two copies are the same idea written twice, and any new screen test would need a third. I want one shared way to wait for a loading dialog to close, available to every test next to the other waiting helpers. The tests should behave exactly as they do now. Only the duplicated logic should go.

Right now MyMessageActivityTest has a private static helper, waitForLoadingToClose. It takes ShadowDialog.getLatestDialog() and calls TestSupport.waitFor until that dialog is no longer showing. Three tests use it: the one that expands a message and checks the push flags, the one that follows a linked message, and the one where the server no longer knows member 1001. MySettingActivityTest's openSettings does the same two steps inline after opening the settings screen. Neither copy has anything specific to its screen. Both assume the most recent dialog is the loading dialog for the request just made.

The shared wait loop already lives in TestSupport, next to waitFor, so I'm putting a public static waitForLoadingToClose there and keeping its meaning: capture the latest dialog once, then wait for it to stop showing. Capturing it before waiting still matters. If the lookup ran inside the condition, a dialog opened later could replace the one we actually care about. I'm not changing how the loading dialog is found, for example by tracking dialogs from the activity, because that would change behaviour and this is meant as a pure refactor. One edge case stays the same: if no dialog has been shown, getLatestDialog probably returns null and the wait would fail. Both callers run right after an action that opens a loading dialog, so that situation shouldn't come up.

After the move, MyMessageActivityTest no longer needs its ShadowDialog and Dialog imports. TestSupport needs android.app.Dialog, and it already imports ShadowDialog. MySettingActivityTest calls the shared helper; its own imports of those classes still need checking, since other code there may use them. I'm not adding a new test. The existing tests, passing exactly as before, are what pin down the behaviour.